The Parcelable creators for the barcode types, starting with the email one, are hard to read. Their locals carry meaningless names such as str, str2, str3, i and readInt. A reader cannot tell which parcel field id maps to which argument of Barcode.Email without working through the constructor by hand. I want these creators to read clearly, with each local named for what it holds: the header end offset, the per-field tag, the email type, the address, the subject and the body. Behaviour and wire format must not change at all.

Today createFromParcel in the email creator reads the object end offset from validateObjectHeader. It then loops while dataPosition is below that offset, reads an int tag, and switches on its low 16 bits. Id 2 goes into i via readInt. Ids 3, 4 and 5 go into str, str2 and str3 via createString. Anything else is passed to skipUnknownField. After ensureAtEnd it builds Barcode.Email(i, str, str2, str3). The logic is fine. The problem is only that the names say nothing, so checking the id-to-argument mapping means guessing what each string is.

I am only renaming, not restructuring. Converting to a generic helper or reordering cases would risk changing which id lands in which constructor slot. The constructor order is type, address, subject, body, so ids 2 to 5 map to type, address, subject and body, in that order. I keep that mapping exactly, including the defaults of null and 0 for missing fields and the skip for unknown ids. The newArray parameter becomes size. The sibling creators get the same treatment with the same vocabulary, objectEnd and header, so they read consistently.

Nothing else needs to change, because no signatures move. A test worth having writes an Email through its writer, then reads it back and asserts that type, address, subject and body round-trip. It should also check that an omitted field stays null, and that an unknown id is skipped without breaking the ensureAtEnd check.